The video probe helpers still read the frame rate, maximum recording time, ffmpeg folder and DeckLink switch through the old settings class. The settings panel and the recorder now use the application settings model, so these helpers should read from that same place and see the same values. A frame rate or ffmpeg folder that was never set must not cause a failure; it should fall back to 30 fps and the bundled "ffmpeg_lgpl" folder. The resolution and codec lists probed from a camera are sometimes incomplete. They must be complete when returned so the user can choose any mode the camera supports.

Right now `VideoUtils` gets everything from the old `Settings` class. It calls `getSetVrFrameRate()`, `getMaxRecordingTime().trim()`, `getFfmpegDir().trim()` and `getEnableDeckLink()`. The settings panel no longer goes through the old config classes. It reads and writes through `AppSettings`, and the new ffmpeg recording task builds its process with `AppSettings.getMaxRecordingTime()`. Because the probe code uses a different accessor, the two could drift apart. So I am moving these four reads onto `AppSettings`: `getFrameRate`, `getMaxRecordingTime`, `getFfmpegDir` and `isDeckLinkEnabled`.

The old calls were written as if every value always exists: `getSetVrFrameRate().equals("")` and `getFfmpegDir().trim()`. I can't assume the new accessors never return null for a key that has not been stored. In `getFps` I am reversing the comparison to `"".equals(AppSettings.getFrameRate())`, so a null value skips the comparison without throwing. A null then reaches `Integer.parseInt`, which throws `NumberFormatException`. That exception is already caught, so the result stays 30. In `getFfmpegDir` I am wrapping the value in `Objects.toString(..., "")` before trimming, so a missing folder falls back to "ffmpeg_lgpl". The `== null` test after that can no longer be true, but it does no harm. For the maximum recording time I am passing the `AppSettings` value directly, as the recording task does. The old `.trim()` is gone, so I still need to check whether `AppSettings` returns the value trimmed or whether `c_2` handles surrounding spaces. The settings panel still trims what it reads.

The incomplete lists come from a race in `getVideoResolutions` and `getVideoCodecs`. Each one starts `ffmpegOutputScanner`, a thread running `ResolutionOutputReader` or `VcodecOutputReader`. That thread adds entries to a `TreeSet` or `HashSet`. The calling method then runs `propReader.a(ffmpegBuilder).run()` and returns the set straight away. The reader may still be parsing the last lines of output. The caller gets a partial set, and it reads a collection that is not thread-safe while another thread may still be writing to it.

The fix is to join the scanner thread before returning. I am putting the join in a `finally` around the run call, so the reader is also waited for when `run()` throws. The `InterruptedException` that `join` can throw is caught by the existing `catch (Exception e)`. The recording task uses `join(1000)`, and a time limit would be the other option here. I am leaving the wait unbounded because this method returns the set as finished. A timeout would bring the partial-result problem back. The reader should end when ffmpeg's output closes, but I should make sure the probe process always exits, because otherwise this call would hang.

The DeckLink branches in the two device loops keep their logic. When DeckLink is disabled, the device still gets an empty `TreeSet` or `ArrayList` and is skipped. Only the flag's accessor changes. Other callers of the old `Settings` getters probably exist elsewhere and need the same move. I'll search for the remaining calls to `getSetVrFrameRate`, `getEnableDeckLink`, and the old `getFfmpegDir` and `getMaxRecordingTime`.

Tests should cover the following. `getFps` returns 30 when the frame rate is empty, null or not a number, and returns the parsed value otherwise. `getFfmpegDir` returns "ffmpeg_lgpl" when the setting is null or blank, and returns the configured folder otherwise. With DeckLink disabled, a DeckLink device maps to an empty collection. For the probes, a fake process or slow output reader should show that the returned set contains every entry the reader added before the method returned.